The forgot-password screen still sends its verification-code and password-reset requests over plain http, though the app is moving all its login-related calls to HTTPS. Both requests should go over HTTPS so that phone numbers and codes travel over an encrypted connection, like the other login calls.

In ForgetPassWorldActivity, mgetCode issues a GET to the get_code endpoint with ostype, phone and type 2. upload posts to forget_pwd with ostype, phone, code and further fields. Both URLs are hard-coded string literals with an http scheme. HttpUrl has GETCODE and FORGETPSD constants that point to the same paths, so I could route these calls through those constants instead. That would be a refactor with its own risk, though, and the constants are being moved to https anyway. I'll keep the literals and change only the scheme, leaving host, path and parameters as they are.

The same scheme change has to reach the other login-flow callers: HttpUrl's constants, the register screens, the login screen and the welcome screen's auto-login. Their hosts differ from screen to screen, and I'm not unifying them here. That probably needs its own look. Each host also has to actually serve HTTPS with a valid certificate, or these calls will start failing. A check should confirm that requesting a code and resetting a password both hit the https URLs, with the same parameters and the same response handling as before.